The album upload test fakes the device's picture library its own way. It has a private content provider, a static list of paths, and pictures drawn with java.awt and ImageIO into the cache folder. Other tests already share a gallery helper that writes real Android PNGs into the app's data folder and lists them in the media store. The result is two picture factories and two media-store fakes that can drift apart. I want the album test, and the cloud screens' seed uploads, to get device pictures the same way the rest of the suite does, with the same checks on what gets picked and uploaded.

Right now `PhotoActivityTest` declares a nested `Pictures` content provider. Its `query` builds a `MatrixCursor` with one `MediaStore.Images.Media.DATA` column from a static `PATHS` list. The test fills that list with two files from `CloudScreens.picture` and registers the provider under the "media" authority through `Robolectric.setupContentProvider`. `CloudScreens.picture` draws a 40x30 `BufferedImage` and writes it with ImageIO into the application cache dir. `CloudScreens.upload` also uses it for the seed photos that other members post. Meanwhile `Gallery.picture()` already makes a 400x200 PNG with Android's `Bitmap` in `MyApp.rootFile` and hands it to `Gallery.mediaStore`.

So the problem is duplication with a real difference between the copies: different image sizes, folders and encoders, plus a hand-rolled provider alongside the shared media-store fake. Pulling java.awt into an Android test is also fragile. The static `PATHS` list carries state between tests unless each test remembers to clear it. I would rather have one factory and one fake.

`Gallery.picture()` cannot be reused as is, because it always registers its single file as the only picture in the store. I'll split it. A named `picture(String)` only writes `name + ".png"` into the data folder, and the no-arg `picture()` keeps its old behaviour by calling `picture("pick")` and then `mediaStore(file)`. This split matters for the seed uploads. If making a file also registered it, every `upload` call would overwrite the device's media listing with a seed picture. The album test can then build "a" and "b" and list both with one `Gallery.mediaStore` call in that order, just as `PATHS` did. I still need to check that `mediaStore` takes several files and lists them in argument order. The picker assertion depends on "b" being second.

With that in place, the nested provider, its imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `Robolectric`, `ArrayList`) and `CloudScreens.picture` all go. `CloudScreens` drops its `BufferedImage`, `File` and `ImageIO` imports and calls `Gallery.picture("seed" + i)` instead. Any other caller of `CloudScreens.picture` probably needs the same switch; a search will confirm. The seed files now land in `MyApp.rootFile` rather than the cache dir. That should not matter to the server, but the name "pick" must not collide with a seed name, and it doesn't.

The test should still pin the same facts. The picker returns `RESULT_OK`. The first entry of "photo_path" is the path of "b" (now `b.getPath()` rather than `PATHS.get(1)`). Feeding that result back to the album yields the "上传成功" toast. The rest of the test continues to check that the album's photos grow by the uploaded pictures and that the new one shows first.